Setting screens that are built on the shared device-settings list activity never show the view model's loading dialog, its error texts or its notices. A user sees no progress and no failure message. Every such screen should show all three, and a screen should be able to observe more events of its own.

Right now onCreate calls bindListAdapter, then viewModel.initData(getIntent()), then initData(viewModel). Nothing observes the base view model's getLoading, getErrorMsg or getTipsMsg, so whatever the VM posts there never reaches the screen. I want one protected hook, bindViewModelEvent(VM), that runs after the adapter is bound and before initData on the VM. That way anything posted during initData already has an observer. The alternative is to copy these observers into every subclass's initData, but that would duplicate code and is easy to forget. A hook that subclasses override and chain with super, as the advanced-settings screen does, keeps the common part in one place. I guard the call with a null check on viewModel, although the following initData call still dereferences it.

In the loading observer, a hidden state dismisses the dialog. A state with a cancel text shows a cancellable dialog whose cancel path calls vm.performLoadingOperation with the state's operation code. Any other state shows a plain dialog. Both error and tips texts go to showErrorMsg. A test should check that a loading state posted during initData is shown, and that cancelling a cancellable dialog passes the right operation back to the VM.